Coroutine bodies such as the crop result dispatcher begin by checking the incoming result through an unclearly named helper, bg.n1_2.k0. That hides what the check does. They should use the standard Kotlin library's failure check, so the intent is obvious and consistent across all coroutine bodies.

Today invokeSuspend in CropResultDispatcher first calls bg.n1_2.k0(result) and only then tries to deliver the crop outcome through the weakly held CropImageView. The name tells a reader nothing. The companion comment in DeleteFileAction says this call rethrows a failure result before any work is done. Elsewhere, PendingActionsFlush calls the same class as bg.n1_2.throwOnFailure, so that is probably what k0 is too.

I plan to call kotlin.ResultKt.throwOnFailure(result) directly, with the import added. I prefer this to renaming k0 inside bg.n1_2, because the standard library function already has this contract and every coroutine body can share it. The same swap belongs in CropResultApplier, the various po.g_2 coroutines and PendingActionsFlush. After that, bg.n1_2 still needs a look for any callers left before it can go. Behaviour should not change. A test should check that resuming with a failure result rethrows that exception before the listener is called, and that a success result still reaches the listener.